Several step-tracking and map screens fetch the wrong data. The location list asks for a track-permission action instead of a location list. The step history comes back in the wrong shape for the day-by-day view. The statistics charts always pull bill statistics, whatever period the user picks. The map detail calls send an auth id the server no longer uses, when it needs to know which map provider (Baidu or Gaode) to answer for. Each request needs to target the right endpoint so these screens show correct data.

Every method here passes a constant as the first argument to an mSosoService call, and that constant is the action or endpoint name. getLocationList sends PERMISSION_TRACK_GET, which looks like a permission-query action, not a paged location list. getStepTotalList sends GET_STEPLIST, while the screen consuming WalkTotalBean is paged per day. statistics(int p) always sends BILL_STATISTICS_GET and passes p only as a string parameter, so day, week and month charts all come from a billing endpoint. The fix is to point each call at the right action: STEP_LOCATION_List for locations, GET_STEPDAYLIST for daily totals, and a choice among GET_CHARTSDAYLIST, GET_CHARTSWEEKLIST and GET_CHARTSMONTHLIST keyed on p. I keep passing String.valueOf(p) because the service signature expects it and it costs nothing.

For getMapMsg and getMapMsg2, the second argument is currently authid and the fifth is null. The server wants the map type instead, so I rename the parameter to maptype, pass null where authid went, and pass maptype in the last slot. This is an incompatible change for callers: every caller that now passes an auth id must pass a map-type value instead. The compiler will not catch this, since both are Strings, so I need to find and fix each call site by hand.

Edge cases: in statistics, any p that is neither 1 nor 2 falls through to the monthly list. That is fine if callers only use 1, 2 and 3, but I should check the callers. The new constants need defining wherever the existing ones live, probably the HttpHelp parent. A test should check that p=1, 2 and 3 map to the day, week and month actions. It should also check that getMapMsg puts maptype in the last parameter and leaves the auth slot null.